The loading mask used by the practice and question screens exposes its key operations only through unclear one-letter methods, such as J for the retry button text, x for the error image, z for the error text and H for the reload listener. Every screen that shows a retry or error state calls these, so the code is hard to read and easy to misuse. The mask should offer clearly named operations, and every caller should use them. No visible behaviour should change.

In this activity the mask is driven in three places. showActDetail sets status 0 and resets the button text to "点击重试~". showMessage sets status 2 and resets the same text. It then chooses an image and message: the network image and "网络异常，请检查您的网络！" when NetUtil.isNetworkAvailable is false, empty_content with the message when it contains "暂无", and error_content with the message otherwise. initData registers a reload listener that switches the text to "加载中..." and calls presenter.loadActDetail with activityId and userId. Nothing says what J, x, z or H do, so a reader has to go into LoadingLayout to find out. That is the whole problem.

I want to rename these methods on LoadingLayout itself rather than wrap them in a helper in each screen. A wrapper would leave the unclear names in the widget, and the same error-state block is repeated in PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment and PracticeHomeNewsFragment. So the names become setReloadButtonText, setErrorImage, setErrorText and setOnReloadListener, and every caller moves in the same change. Once the old names are gone, any caller I miss fails to compile rather than silently using a stale name, so I still need to search the project for other users of the widget. Some fragments also call NetUtil.d, which is unclear too, but I leave it as it is here.

This must stay a pure rename. The call order, the network check coming before the "暂无" test, the status values and the two prompt strings all stay as they are. A check should confirm that an error shows the right image and text for each of the three branches, that tapping reload shows "加载中..." and reloads the detail, and that a successful load sets status 0 and restores "点击重试~".